In the tariff plan click handler, the result Intent is called `i` and the parsed amount is called `f`. These one-letter names hide what each value is. Rename them so the code that hands a chosen plan's price back to the caller reads clearly. Behaviour must not change.

Today `onPlanClicked` builds an empty Intent named `i` and looks up the plan at the clicked position. If the price is empty, it shows an "Invalid Amount." toast and sets RESULT_CANCELED. Otherwise it strips a leading run of non-digits and any character other than digits and dots, then parses the rest with `InputUtils.parseAmount` into a float `f`. It puts that value under the "price" extra, formatted with two decimals in Locale.US, and sets RESULT_OK. Both paths then finish the activity. The names `i` and `f` say nothing about the values. I will rename them to `data`, matching how result Intents are named where `onActivityResult` receives them, and `price`, matching the extra key.

This is a rename only. The regexes, the format string, the extra key, the result codes and the finish call all stay exactly as they are. Both names are local to this anonymous listener method, so nothing outside it needs to change. No new test is needed. Any existing check that an empty price cancels and that a string like "Rs 10" yields "10.00" should still pass unchanged.